The main screen misbehaves in a few places. The waveform graph sometimes holds an empty trailing point, which can break drawing when the sample count divides evenly into chunks. The beat list can be used before any recording exists and so is null. The target-rate button should open the current frequency picker.

The graph reduction walks `values` in steps of `skip`, keeping the peak of each chunk. It sizes its array as `values.length / skip + 1`. That matches the number of loop iterations only when the length is not a multiple of `skip`. When it is a multiple, the last slot is never filled and a null `GraphViewData` reaches the graph. Ceiling division, `(values.length + skip - 1) / skip`, gives exactly one slot per chunk, including a partial last chunk. I prefer this to trimming the array afterwards or switching to a list, because the rest of the loop stays as it is.

`beats` is declared without a value, so any code that reads it before the first analysis probably hits a null. Starting it as an empty `ArrayList` is simpler than adding null checks at every use. The preset button's anonymous subclass has to extend `FrequencySelectorDialog`, and its `onBphChosen` override needs checking against that class. A test should confirm that the reduced data has one entry per chunk and no nulls, both for lengths that divide evenly and for lengths that do not.